In SlideView's content-setting method, passing null to clear the child still runs layout-parameter setup and builds a default MATCH_PARENT params object before bailing out. I want a null view to return straight after removing the old child and storing the reference, with no wasted work. SlideViewEx needs the same cleanup.

Today the method removes the old mChildView, assigns the new view, and then guards the layout-params lookup and updateBackground behind a `view != null` check. It falls through to create a fallback MATCH_PARENT ViewGroup.LayoutParams, and only then returns if view is null. So clearing the content allocates params that are never used, and the scattered null checks make the control flow harder to follow. Once view is known to be non-null, the later null test is redundant.

I'll move the null check directly after `mChildView = view`. The old child is still removed and the field still set, so clearing works as before. After the early return, I can call getLayoutParams and updateBackground unconditionally. The `params == null` fallback stays, because a view with no layout params still needs one. SlideViewEx has the same shape and gets the same reordering. A test should check that null removes the previous child without error, and that a view lacking params gets a MATCH_PARENT default.